The script runtime's value and evaluator classes are hard to read and maintain. Core entry points on `FunctionValue` and other runtime values carry long, unclear suffixed names instead of plain `invoke` and `apply`. The evaluation scope is typed as `com.google.protobuf.MapEntryLite$Metadata`. Shared helpers are reached through `androidx.activity.ComponentActivity$Companion`. None of these names says what it does, and they tie the runtime to unrelated packages. I want readable names and runtime-owned types, with script behaviour left exactly as it is.

Today `FunctionValue` declares an abstract method with a long suffixed name that takes a `MapEntryLite$Metadata` parent and a `List` of args. Its final `apply` override carries a similar suffix. For "toString", `apply` returns a `StringValue` of `getString()`. For any other method it hands the object, the method name wrapped in a `StringValue`, the parent and the args to a static helper on `ComponentActivity$Companion`. `getEnumerableProperties` also goes through that class. Whatever those two types are, the runtime uses the first as its evaluation scope and the second as its shared utility holder. The names hide that, and they pull in imports from packages the runtime has no reason to depend on.

I'll rename the methods to `invoke` and `apply`, and type the parent as a `Scope` in the runtime package. I'll also move the helpers (`apply`, `getEnumerablePropertiesFromObjectPropertyMap`, `assertOperationArguments`, `parseCommand`, `strictEquals`) onto a `Utils` class there. Adding thin wrappers over the old names would leave the confusing types in every signature, so I won't do that.

This is a signature change across a hierarchy, so every subclass has to move together. That includes `MapValue`, `Require` and the `CommandEvaluator` family with its `evaluate` method, and probably the `RuntimeEntityValue` interface itself. Any override left on an old name will stop compiling, which helps me find them all. The `@see` tags need the new signatures too.

Tests should pin behaviour, not names. "toString" on a function should still yield its `getString()` text. Other methods should still dispatch with the name wrapped as a `StringValue`. Enumerable properties should still come from the same map. `require` should still demand exactly one argument.